Two paths in the image-editing activity have no test coverage. The first is the "new project" button inside the open-project grid dialog, which should ask for the new project's name in a field that starts out empty. The second is placing a "next photo" pin on a parent photo and choosing its image from the gallery. That pin should load the chosen picture, record the original photo as its parent, and write the link, an empty text, the imgNext symbol and an NA direction into the project XML. Tests are wanted for both so regressions are caught.

The existing tests already drive the activity through helpers such as menu, dialogAvec, taper, lignePopup, choisir and repondre, and check the project XML through xmlProjet. The test that checks pins are drawn around their points ends without touching the grid dialog that opens from the OuvrirProjet menu. I can extend it. I open that menu, click buttonNewProjGrid on the latest ShadowDialog, then find the dialog holding R.id.Edittext and assert its text is empty. That confirms the button leads to the naming prompt rather than, say, reopening an existing project.

For the gallery path, the best place is punaisePhotoCreeSaPhotoEnfant. It already builds a parent, creates a child photo through a pin, and leaves buttonRetour enabled. I click buttonRetour to return to the parent, write a 240-wide cyan picture into the cache directory with ecrirePhoto, tap near 300,220, pick the popupLigneImgNext line, choose the second option, and answer with an Intent whose data is the file's Uri. Photo names appear to be second-based, so the new image could collide with the child created moments earlier. I sleep a bit over a second first. Thread.sleep throws InterruptedException, so the method's throws clause widens to Exception.

The assertions pin three things. The first is that bmp has width 240, which shows the chosen picture was loaded. The second is that getImageParent of the new nomImage returns the parent. The third is that the XML, matched across lines, holds linkPhoto with the new name followed by Text null, Symbole imgNext and sens NA. Whitespace between the elements may vary, so the regex allows it. I still need to check that the tap position lands where the popup opens and not on an existing pin.